The fingerprint dialog in the login view opens on its own whenever any fingerprint values are stored and a username is prefilled, even when nothing is saved for that particular username. It should only open automatically when the prefilled username has saved credentials. Also, the login-success callback should receive the password that was actually submitted, not whatever the field holds later.

Right now the attach path checks mHasValuesStoredInFingerprintLogin and a non-empty getEnteredUsername(), then calls onFingerprintButtonClicked(). That flag only sets the starting state. Username changes re-check it later against each username's saved credentials, but the auto-open happens before any of that, for any prefilled name. I'll add a check using DhLoginPreferenceHandlerFingerprint.hasUsernamePasswordSaved(getContext(), getEnteredUsername()) so the prompt only appears for a user who can actually complete it. I'm keeping the existing flag and the empty-username guard and only narrowing the condition. The button's enabled state stays as it is.

In setLoggedIn, mFieldPassword.getText() is read when the presenter result arrives. By then the field may have been edited or cleared, and after a fingerprint login it may not hold the sent password at all. Passing getEnteredPassword() instead should give the password as submitted. I still need to confirm that getEnteredPassword() returns the value that was sent rather than the field's live text. Tests should cover three cases: a prefilled username with no saved credentials does not open the dialog, a username with saved credentials does open it, and onUserLoggedIn receives the submitted password.